The background tasks that fetch messages, contact points, IMS comments, GWB responses, message history and scenarios all call tracing and cache-key helpers on a class named f_2, in the android.support.v4.media.session package. Nothing in that name says what the calls do, and the single-letter methods (h, i, j, g, e, c, a, n) hide whether a call opens a trace, closes one, logs a value or builds a cache key. I want tracing and cache-key construction to read for what they are and to sit in sensible places, with no change to what gets cached, under which keys, or when.

Right now ActivityDataTask brackets each service call with f_2 calls. f_2.h, f_2.i and f_2.j take a class name, a method name and zero, one or two name/value pairs, and they open a trace. f_2.g closes one, and f_2.e logs a labelled value such as the message status. After these callbacks finish, the same class builds cache keys. f_2.a combines key parts with a PageInfo for the IMS comments and GWB pages. f_2.n builds the IMS console key from the crumb, the pagination, the sort direction and the sort key. MessageService even extends f_2 and uses f_2.k with a Hashtable and f_2.c for an exception, and ActivityTask2 uses the same calls. None of this is wrong at runtime. The trouble is that nobody can read it, and a logging and key-building utility has no business sitting in a media-session package.

I'll move the tracing into a logging class, app.log.Trace. Instead of one letter per arity, it gets overloads by meaning: enter for every arity (no pairs, one pair, two pairs, a parameter table), exit, debug for the status line, and error for caught exceptions. Overloading enter keeps each call site a plain rename. The alternative is keeping separate per-arity names like enter1 or enter2. That would copy the old letter scheme under longer names and tell the reader nothing more. Each BackgroundTask.checkpoint() after a trace call stays exactly where it is, so cancellation behaviour doesn't change.

The cache keys belong with the cache, so I'll put the builders on CacheHolder. pageKey copies the key parts and appends the page. imsConsoleKey returns IMS_CONSOLE, page, ascending and sortKey when crumb is null, and inserts the crumb after IMS_CONSOLE otherwise. The null case is the edge that matters. At the root of the console there is no crumb, and the key has to be one element shorter rather than carry a null, or it may stop matching what readers look up. Because keys compare element by element, the real risk is a builder producing a different layout from whatever f_2.a and f_2.n produced. Any lookup site still on the old helpers would then miss every entry. I still need to check that f_2.a appended the page the same way, and to move every reader, not just these writers, onto the new builders. The contact-points and groups keys should move too, so every key shape has one definition.

MessageService has to stop extending f_2. I need to confirm it relied on nothing inherited except the static calls it now makes through Trace. ActivityTask2 and any other f_2 users switch at the same time, so f_2 can lose these methods without leaving callers on two tracing paths.

A few comments and the cache-before-runOnUiThread ordering in the IMS comments and GWB branches stay as they are. That ordering matters because the UI runnable reads from the cache, so only the key expression changes there.

Tests should pin down the key shapes. pageKey should give the key parts in order followed by the page, and its length should be one more than the parts. imsConsoleKey should give four elements with a null crumb and five with a crumb second. A key built at write time should also find the same entry when built again at read time. For tracing, a small check that enter and exit reach the log with the class and method names would catch a call mapped to the wrong overload.